The quick-send gift configuration screen's view model no longer fits the shared list-state type, which now appears to take a second type argument. The gift list and receiver list declarations need to match it so the module builds again, with no change to what either list shows.

In this view model, giftListState and receiverListState are declared as StateFlow<ListState<GiftItem>> and StateFlow<ListState<ReceiverItem>>. The flows behind them stay as they are: gifts combined with selectedGiftInfo, and receiver items built once from canSendToMember. The problem is only the declared type. ListState probably gained a second type parameter elsewhere in the same rework, and the surrounding helpers are being reshaped too: there is a function-form stateInWhileSubscribed overload, and toEventFlow now yields Opened states while names come from toGameNameFlow. The one-argument form no longer matches.

I use a star projection for the second argument instead of naming a concrete type. This view model only exposes the state and should not fix what that parameter is, so the star keeps the producing code free to choose it. I still need to check that collectors of these two properties only read items or status and never depend on the second type. If they do, they will need adjusting. There is no behavior change to test. The useful checks are that the module compiles and that the receiver list still ends up Idle when member sending is off.